The view-model factory class in app.ui has the opaque name x4. That makes it hard to see what it does wherever it is used, including in the chat screens and the apply-job test. It should get a descriptive name so callers and tests read clearly.

Today the class that builds view models is called x4. It takes an Application and a kind byte. ChatScreens constructs it with kind 4, and ApplyJobTest passes it to ViewModelProvider with kind 1 to get the MediaViewModel that the apply route uses. The name says nothing about its role, so the test has to carry a comment explaining that the view model comes from "the factory". I am renaming the class to ViewModelFactory. This is a pure rename: the constructor arguments and the kind values stay exactly as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the class declaration itself, the construction in ChatScreens, and the import and call in ApplyJobTest. Other call sites probably exist, so I'll search the project for x4 before finishing. No new test is needed. The existing apply-job test should still obtain the same MediaViewModel through the renamed factory and pass unchanged.